PlayerOptions does not read anything back from DTK XML. Its initDTK body is empty, so the streamingOptions value is lost when a PlayerOptions is read from DTK and the field stays as it was (null on a fresh instance). It should round-trip the way DCL does, so that saved player settings survive.

Today PlayerOptions.initDTK has an empty body. When a PlayerOptions is created from DTK XML, streamingoptions0 is never set from the element. Whatever the DTK writer emits for streamingOptions is dropped on read. Several sibling tuples have the same gap, including WSSAMLConfig, CodecPreset, CGPlayoutConfiguration, TupleAssetInfo and WSVideoOverlay, so I'm fixing them together and giving them one pattern. For this class, I read the "streamingOptions" child. If its first child element exists and is not named "_", I build the nested value through StreamingOptions.DTKcreate. Otherwise I keep the current streamingoptions0. That matches the nested-tuple layout the siblings use, with "_" marking an absent value.

A streamingOptions child with no children would probably make get(0) throw instead of returning null. So I wrap the read and rethrow any exception as MarshalException("cannot read class PlayerOptions"). A test should check three things: a DTK round-trip keeps streamingOptions, a "_" placeholder or a missing child leaves the field untouched, and malformed content surfaces as MarshalException.